In the upcoming-orders fragment, the field that holds the list of upcoming orders is named `history_recycle`. The name looks like it was carried over from the order-history screen. Anyone reading or debugging the upcoming screen is told the field shows past orders, which makes the two screens easy to confuse. Give the field a name that says it shows upcoming orders. The work is naming only. The screen should look and behave exactly as it does now.

Fragment_Upcoming keeps a static RecyclerView field named `history_recycle`. It is bound to `R.id.detail_recycle` in `initialize`. In `call_api_for_upcoming_order_data` it serves as a null check, so nothing loads until a view exists. In `set_adapter` it receives a fresh LinearLayoutManager and a new Item_Adapter on every load. None of this involves history. The name is only misleading, and a reader could easily mix this fragment up with the history one. I'll rename the field to `upcoming_recycle`. That matches the fragment's TAG "Upcoming" and the existing `upcoming_Layout_manager` local.

I'll rename the Java field only and leave the layout id `detail_recycle` alone. The id may belong to a layout shared with other screens, and changing it would reach into resource files for no behavioural gain. It's tempting to also fix the other oddities while I'm here: the static view references, and building a new adapter on every load instead of updating the existing one. Those change behaviour and deserve their own change, so this one stays a pure rename.

The field is static and package-visible, so before finishing I need to check the rest of the project for references to `Fragment_Upcoming.history_recycle`. I expect the usages are the ones in this class, but I'll confirm by searching. No behaviour changes, so there is nothing new to test. The existing paths should keep working: the null guard still skips loading before `onCreateView` has run, and `set_adapter` still shows the main content and hides the empty and progress layouts. A clean build is the main check.